PackageChecker and related classes call opaque helpers such as j_2.f and j_2.e for null checks. These names say nothing about their purpose, so the classes are hard to read and maintain. They should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

Today the PackageChecker constructor checks that context is non-null with j_2.f(context, "context"). It then checks the result of getPackageManager() with j_2.e(packageManager, "getPackageManager(...)"). Both helpers come from an import i3.j_2 whose names are unclear. From how they are called, f is probably the parameter null check and e the expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings. I could wrap the checks in a local helper, but that would keep the code just as opaque. Using the standard names matches what the rest of the project moves to.

Other files need the same change. SmsAlertSender, AlertMonitor and the Compose and view model lambdas should use Intrinsics, Unit.INSTANCE, Function0/Function3 with invoke(), and StringsKt.isBlank. I still need to check that every implementer of h3.a_2 is switched together with its callers. A test should confirm that a null context still throws from the constructor, and that a valid context still yields a usable pm.